The home page's web view has three problems. Links to sites outside the system root open inside the app's web view, where they get the same webappnative bridge as the app's own pages. Such links should open in the browser instead. If the push service answers an alias or tags request after the screen is gone, the app crashes and does not save the value, even though it was accepted. The load-failure page's inline script also does not seem to run. Own pages should keep loading in place, and phone links should keep leaving the app as they do now.

Today, in shouldOverrideUrlLoading, only baidumap:, mailto:, geo: and tel: URLs are handed to an ACTION_VIEW intent. Every other URL goes to view.loadUrl. That means any http link a page follows, on any host, loads inside this web view and can reach the webappnative interface. The app's own pages live under the system root that PublicClass.getSystemRootPathUrl returns, so that root is the natural line to draw. I want to compare the authority of the target URL with the authority of the root URL. Any mismatch goes to the same intent path as the special schemes. I am choosing authority over host on purpose. It also covers the port, so a different port on the same host counts as outside. The comparison is exact and case-sensitive, so a root written with different host casing than the links would be a problem. That probably needs a check against how the root URL is stored.

I will use TextUtils.equals for the comparison because getAuthority() returns null for opaque URIs. The special schemes are checked first anyway, but other schemes that are not listed now fall through to the authority test. A null authority does not match the root's, so those also go to an intent. I think that is right: a scheme the web view cannot render should not be loaded. I will take the context from view.getContext() rather than the fragment, which keeps this path independent of whether the fragment is attached.

The empty catch also needs to change. If no app can handle the intent, startActivity throws. The current code then falls through and loads the URL in the web view, which would undo the whole point for outside links. Returning true from the catch drops the navigation instead. A URL that fails to parse takes the same route, and I am fine with that.

The push callbacks are a separate problem. updatepushalias, the tags callback and the combined one all call getActivity().getApplicationContext() when code is 0. The answer comes from the push service on its own schedule, so the fragment may be detached by then. getActivity() is then null and the NPE loses a value the service already accepted. PublicClass.baseApplication is the application object and is always there, so storing through it persists the alias and tags no matter what the screen is doing. The evaluateJavascript call on the web view stays as it is. Whether that call is harmless on a destroyed view still needs a look, but the value is stored before it runs.

The error page builds its HTML as a double-quoted JavaScript string inside a javascript: URL. The script tag's type attribute uses escaped double quotes, which end that string early, so the outerHTML assignment is broken and initdata never gets defined. Switching the attribute to single quotes, as the rest of that markup already does, fixes it without any further escaping.

For tests, shouldOverrideUrlLoading on an outside http URL should return true, start an activity with that exact data string, and leave the web view's last loaded URL unchanged. A root-relative page should still load in place, and tel: links should still dial. For push, the test can call updatepushalias from the bridge on a worker thread and run the posted main-thread task. It then destroys the activity, idles the looper, and asserts that the stored alias matches.